The faction test reset leaves state behind between tests. Agent leaders and relays from one test can still be alive in the next, and Dev's ember cooldown can carry over. This makes results depend on test order. Each faction test should start from a clean world and a clean player.

Right now reset() does three things. It makes Dev leave the faction. It kills leilah, valerie, agent and spectre entities. It clears two tags, zeroes un_origin.ember_member, teleports Dev to 0 64 0 and sets PL 0. Two things slip through. The un_origin:agent_leader and un_origin:relay entities are not killed. The un_origin.ember_cd score is never touched. A test that spawns a leader or relay, or that starts an ember cooldown, can therefore change how the next test behaves. That next test might see an extra entity or be refused because the cooldown is still running.

The simplest fix is to extend the existing kill chain with the two extra entity types. I also set ember_cd to 0 next to the ember_member reset, all before the teleport and the w1 tick. I keep this in the shared reset rather than adding cleanup to each test, so new tests get it for free. If more faction entity types are added later, this list probably needs the same treatment.

To check it, run the faction tests in any order and confirm they give the same results. A test that depends on the ember cooldown should see no cooldown left over from an earlier test.